MusicEnabledSetter, which pushes repository music values into MusicViewModel, is written against opaque single-letter types and methods, so callers that use the standard Kotlin function interface cannot invoke it and the code is hard to read. It should work as a normal Kotlin one-argument function, matching the other callbacks.

Right now MusicEnabledSetter extends e.d.b.k and implements e.d.a.b_2. Its entry point is a(Object), which returns p.a, and it writes to the view model's musicEnabled holder through b(...). What these names mean is unclear. Callers expecting a standard one-argument Kotlin function look for invoke and Unit, so this class does not fit with them. I'm moving it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The entry point becomes invoke, the return value becomes Unit.INSTANCE, and the write becomes setValue. The sibling setters and callbacks in the music, settings, menu and splash packages get the same treatment so the whole family stays consistent.

The behaviour I keep is simple: the typed a(boolean) still forwards the value. The cast and unboxing still throw on a null or non-Boolean input. A test should call invoke with Boolean.TRUE and Boolean.FALSE, check that musicEnabled holds the matching value, and check that invoke returns Unit.INSTANCE. I still need to check that every place that constructs or calls this setter now goes through invoke.